ThemeStyle's string form currently includes paymentPrivateKEY, so any log that prints a theme carries the payment private key. The key should stay out of that string. The theme should still hold the key, return it from its getter, and list its other fields.

ThemeStyle.toString() builds one long concatenation of most fields by name. It includes paymentPublicKEY and paymentPrivateKEY, and the Javadoc says so outright: any log of the string carries those values. The private key has no reason to appear in a debugging string. So I want it gone from toString() while the field, its getter and everything else stay as they are.

I could mask the value, for example by printing asterisks or a "set/unset" marker. Dropping the entry entirely is simpler, and it leaks nothing, not even the key's length. Removing that single concatenation term does this, and it doesn't matter whether the key is null. paymentPublicKEY stays in the output. I'll update the Javadoc so it says the private key is left out.

The test should load a theme from the server with a known paymentPrivateKEY, then check two things. First, getPaymentPrivateKEY() still returns that key. Second, theme.toString() does not contain it. The startup test in StartTest is a natural place for this.